The records tests each start and stop their own stub server and log in by hand in identical setup and teardown methods. They also leave several record screens only lightly checked. The practice-record list is not checked for whether a row shows as finished or unfinished. Test history only checks that an attempt is listed; deleting one in edit mode is never exercised. The study report reached from the home tab has no coverage. I want the shared setup in one place, and these behaviours pinned down so regressions in what users see are caught.

Right now RecordsTest, like FavouritesTest and ErrorBookTest, holds a StubServer field. In @Before it starts the server on port 0, points ApiConfig at its base URL and calls Records.logIn(). In @After it idles, clears the server and stops it. The same boilerplate is copied into each record test class. The Records helper already carries the login, idle, tap, next, rows, until and handIn helpers, and the sibling tests are moving to extending it. So I'll have RecordsTest extend Records, assume Records now owns the server lifecycle, and delete the local fields, imports and @Before/@After. It's worth confirming in Records that the teardown still idles before stopping the server. Without that, work still queued from one test could spill into the next.

For the practice records, the list shows newest first: the saved attempt at position 0 and the handed-in one at position 1. The test already checks the name and the "做对0道" count on row 1. I'll add the zuoti_type text: "已完成" for the handed-in row and "未完成" for the saved one. That is the distinction users rely on to know whether to reopen a report or continue.

For history, I'll hand in a second attempt, paper 3002 question 9006, which is under 刑法, next to the existing 3001 one. That lets me assert the first subject page, 民法, holds exactly one row. This guards against attempts leaking across subjects. Then the delete flow: tap year_topic_edit, check the label becomes "取消", select row 0 and see the select-count view read "(1)". Then tap the delete layout and wait for the label to return to "编辑" and for the list to disappear. That is what the empty page looks like, probably because it swaps to an empty view. Finally I'll move the ViewPager to item 1 and check the other subject still has its one row. That proves the delete touched only the chosen attempt, not every attempt on the server.

For the study report, I'll hand in paper 3301 with question 9006. Then I open MainActivity, idle, tap question_xueqing and build ZYNewStudyReportActivity from the intent it fires. The subject list should have two rows. Rather than hard-code which row is which, I'll loop over them. A row whose paper name contains "2023" is treated as the handed-in past paper; its paper_complete view must be visible and read "已做过1次". Every other row must hide it. Keying on the name avoids depending on the server's ordering. It does assume the stub's 3301 paper name contains "2023" and the other does not, which I should confirm against the stub data.

I need a ViewPager import for the history paging and the report activity import. The test already uses assertTrue and assertEquals. It also relies on Records.clickRow, which ErrorBookTest and FavouritesTest use too, so it presumably lives in Records.

The edge cases I care about are the asynchronous ones. The delete goes to the server, DeleteErrorRecord, and comes back, so every post-delete check sits behind Records.until instead of a direct assertion. The fragment list is also awaited before use, because ViewPager pages attach lazily. The second page's fragment must exist once setCurrentItem(1) runs. Records.rows waiting for one row should cover the network refresh.